Sending an emote reaction to a chat-room message cannot be done, because the request builder for adding a message reaction has no way to fill in the room, message, emote, reaction type or original message. Callers need to build a complete reaction request.

Today AddMsgZalleRoReqBuilder only has its constructor, which wraps DEFAULT_INSTANCE. The message class probably already has instance setters for its fields, but the builder exposes none of them. So the click handler that builds a reaction request in SwitchClickListener cannot set anything on it before build() and setRequestPacket. That handler already works out emoteID, originalMsgId from "ori.seqID" and a reactionType of 1 or 0 from detail.clicked, and a chat-room id helper is coming alongside. I need to confirm the instance setter names match before relying on them.

I'll give the builder fluent setters for chatroomID, msgID, emoteID, reactionType and originalMsgID. Each one calls copyOnWrite() and then delegates to the instance, which is the usual lite-builder pattern. That keeps the shared default instance untouched and lets calls chain. A test should build a request with all five fields set and check each getter returns its value. It should also check that DEFAULT_INSTANCE is still empty afterwards, and that a null chatroom id is handled however the instance setter handles it.